In the wire mesh calculator, and in the other calculator screens, tapping the back arrow or saving a calculation only shows a loading spinner. The user never leaves the screen. Back and save should return the user to the previous screen, the way system back does.

Right now `onBackClick` in `CalculatorWireMeshFragment` calls `showLoader()`. The `onSave` lambda runs `presenter.save(it)`, then `showErrorMessage(R.string.fastconnection_loginerreur)`, then also calls `showLoader()`. The back handler was probably wired to the loader as a placeholder. The user ends up stuck behind a spinner with no way out except the system back button.

The fix is to call `activity?.onBackPressed()` in both places. That follows the host's normal back handling, so the fragment doesn't need a direct reference to the navigation component. The null-safe call means nothing happens if the fragment is already detached. On save, the message is shown before leaving, so it still needs a check that it stays visible after the pop.

The same pattern exists in the other calculator fragments and in `HomeCalculatorsFragment`, so they get the same fix. A test should confirm that both back and save leave the screen and that save still persists the calculation first.